Reading progress for an ebook is sometimes reported one percent too low: a value that should be a whole percent is sent as the number below it. The "up_rate" preference is also set to true even when the server rejects the report, so the app wrongly believes progress was saved.

In `learningResourceRate`, the `double` progress is multiplied by 100 and cast to `int`. Binary floating point cannot hold most decimal fractions exactly, so the product can land a tiny amount below the whole number, and the cast truncates it down. `BigDecimal.valueOf` builds the value from the double's shortest decimal string, so moving the point right by two places and taking `intValue()` gives the intended whole percent. It still truncates real fractions, as before. Rounding with `Math.round` would fix the drift, but it would also change how fractional percents behave, and I don't want that. One caveat: `BigDecimal.valueOf` throws on NaN or infinity, where the cast gave 0 for NaN and `Integer.MAX_VALUE` or `Integer.MIN_VALUE` for infinity. The callers should probably be checked to confirm progress is always finite.

Second, `onNext` runs for any delivered response, so I will only set "up_rate" when `entity.isSuccess()` is true. `ExercisesDetailsPresenter` and `SpeechEvaluationPresenter` use the same pattern and need the same two fixes. Tests should check the exact string sent for several two-decimal fractions and for 1.0, and check that a failed response leaves the flag unset.